After a LAN raw port is closed and then reopened, the receive loop left over from the old connection can start running again. It should stop for good once its connection is closed. Only the new connection's loop should stay alive and consume received data.

Right now `LanRawPort` keeps a single `cancellationToken` (a `DeadlineTimer`) for its whole lifetime. On each successful connect it calls `cancellationToken.reset()` and passes that same object to `startReceiveLoop`. Closing expires the token, which is what makes the loop exit. The trouble is timing. If the old loop has not yet checked the token when a reconnect resets it, the old loop sees a live token again and keeps running against a dead socket. It then races the new loop for the shared `buffer`. Because reset and expiry act on one shared object, the old loop cannot tell its close from the new open.

I'll make the field a `var` and create a fresh `DeadlineTimer` per connection. Each loop then holds its own token, and once that token expires it stays expired. Close still needs to expire whichever token is current, which it probably does by reading the field. I should also check that no other code keeps a cached reference to the token. A test should open, close and reopen the port, then confirm the first loop has ended and only the second loop delivers data.